The analytics code in the checkout screen uses local names that do not say what they hold. `s` carries the product quantity, `_category` carries the stored category path string, and `temp` carries the category ids split out of that path. Anyone reading or changing this tracking code has to trace each value back to where it came from before they can follow it. The variables should be renamed so they describe their contents, without changing behaviour. The same cleanup is under way in other adapters and fragments.

In the checkout fragment, each line item in biDemArrList becomes an analytics product. Index 16 of the row is read into `s` and later passed through Integer.parseInt to setQuantity. The category string from databaseHelper.getCategory(productId) sits in `_category`. Its first and last characters are stripped, and the rest is split on ':' into a `temp` array, which the code loops over to look up each category name and join the names with commas. None of these names says what the value is, and a single-letter `s` is especially easy to mistake for a throwaway string.

I'm renaming only. `s` becomes `quantity`, `_category` becomes `categoryPath`, and `temp` becomes `categoryIds`. I'm also folding the separate declaration and assignment of `temp` into one statement. I thought about pulling the category parsing out into a helper, but that would change the structure in a rename-only pass, so I'm leaving it. The existing behaviour stays exactly as it is, quirks included. substring(1, length - 1) still throws on a string shorter than two characters, as the comment above it says. parseInt still throws on a non-numeric quantity. Fixing either of those would be a separate change.

Every use of each renamed local has to change along with it: the substring call, the loop bound, the array indexing, the log line, and the setQuantity call. A missed reference would not compile, so the build catches it. No test needs new assertions. If a test exists for the product hit, it should still see the same quantity, and the same comma-joined category names for a path such as ":12:15:".